The deposit request built from the cloud history screen places the stored phone number into the query string as-is. Numbers with characters like a leading "+" or spaces get mangled by the server, so deposits can fail or go to the wrong account. The phone value must arrive intact.

Right now requestDepositAndOpen formats the deposit URL with String.format, dropping PrefsHelper's "PHONE" value straight into the phone parameter. A "+" in a query string is usually decoded as a space by the server. An "&", space or "#" would break or truncate the URL. International numbers are probably stored with a leading "+", so the server likely sees a different number than the one the user has. The same raw interpolation is in MainActivity's checkDeviceOnline and resolveLocale, and those need the same fix.

I'll wrap the phone in android.net.Uri.encode inside the existing format call, which means importing Uri. Rebuilding the URL with Uri.Builder would work too, but encoding only the risky value keeps each call site a one-token change. The coin parameter is the lowercased nickname. It probably never holds reserved characters, so I leave it alone. A test should check that a number like "+86 123" arrives as "%2B86%20123", and that a plain digit string passes through unchanged.